The topic detail screen talks to the action bar and to its bottom "add more" sheet through opaque, single-letter calls and types such as `i8.a_2`, `i8.b_2.y(...)`, `.C`, `.B`, `.D`, `.e()`, `actionBar.x` and `actionBar.t`. Nobody can tell what these do without digging, and they do not match the public API of the bottom-dialog library or of AppCompat's `ActionBar`. This screen should be written against those real, documented names, with the same behaviour as today. That matters because the sibling screens and adapters that use the same dialog are being moved to it as well.

Today the screen's action bar setup calls `actionBar.x("话题详情")` and `actionBar.t(true)`. From context these set the title and enable the up arrow, which is `setTitle` and `setDisplayHomeAsUpEnabled` on AppCompat's `ActionBar`. The bottom sheet is held as an `i8.a_2` and built through `i8.b_2.y(getSupportFragmentManager())`. That chain then takes a listener of type `i8.b_2.a_2` with a callback `a(View)`, a layout via `.B(R.layout.dialog_bottom_addmore)`, and is finished with `.D()`, which returns the dialog. `onClick` closes it with `.e()`. Nothing in the file explains those names, so the code is hard to read and hard to keep correct.

The same dialog pattern appears in the other plan adapters and in the note editor. They map onto `me.shaohui.bottomdialog.BottomDialog`, which offers `create(FragmentManager)`, `setViewListener` with a `ViewListener.bindView(View)` callback, `setLayoutRes`, `show()` returning the dialog, and `dismiss()`. I use that library type and its method names here too, so the call sites look alike across the project. I write the class out in full rather than adding an import. I keep the structure as it is: a fresh dialog is still built on every menu tap and replaces the field. The three click cases still guard against a null field, because the dialog does not exist until the menu first opens it. `bindBottomView` keeps receiving the inflated view. I change no behaviour, only the names.

`TopicPagerAdapter` still extends the unclear `o_2`. That probably also needs a proper name, but it is outside this piece of work and still needs a look. The build is the main check: the library dependency has to be present and these signatures have to resolve. Beyond that, a quick manual test should confirm that the title and up arrow appear, that the menu opens the sheet with the right layout, and that each of the three actions closes it.